Screens across the app set the loading layout's state with bare numbers like 4, 0, 1 and 2. A reader has to remember or look up that 4 means loading, 0 success, 1 empty and 2 error, and typos can't be caught easily. I want these calls, in FavoriteActivity and the other screens that use the layout, to name the state they select, while every screen behaves exactly as it does today.

In FavoriteActivity, initView puts mLoadingLayout into state 4 (loading). The bookmarks request callback then sets 0 (success), and it drops to 1 (empty) either when the data list is empty or when the result code isn't 1. The meaning lives only in the caller's head. LearnVideoFragment even carries comments like "4 = 加载中" to explain it. The fix is to refer to the states by name through LoadingLayout.Loading, Success, Empty and Error, mapped as 4, 0, 1 and 2. I'll confirm those constants exist on LoadingLayout with those values. If they don't, I'll add them there instead of defining local constants in each screen, because the layout owns the state space.

The swap has to be purely mechanical. Ordering stays as it is, for example setting Success before parsing and then overriding with Empty, and setEmptyText is still called before Empty wherever it is called. The same replacement goes through MyCollectFragment, MyTicketsFragment, LearnVideoFragment, QuestionReplyFragment, MyCourseFragment and WbTestFragment, including the Error uses. Then I'll grep for any remaining numeric setStatus calls. A test, or at least a check, should pin each constant to its old integer so the rendered state is unchanged.